CommandProcessor no longer builds against the current project. The command logger has moved to a new package, the command result type exposes its value and error type under different names, and the `when` over results is not exhaustive. It should compile again and keep today's responses.

CommandProcessor imports AlexaCommandLogger from app.alexa, but the logger class now lives in app.core. The code reads the outcome through result.valueOrNull and result.errorTypeOrNull, and the result type now names these value and errorType. The `when` that builds the CommandResponse covers only the success and failure cases. The compiler probably cannot treat the result type as closed, so the expression needs an else branch. For that branch I throw with error("Unknown outcome: $result") rather than build a failure response, as SignInViewModel does with its fallback. An outcome outside success and failure here would be a programming mistake, and reporting it as an ordinary command error would hide it.

The rest of the behaviour stays the same. On success, a null value still leaves the capability's state out of the list while the response reports success. On failure, the response still carries the error type and an empty state list. Tests should cover both of these. Callers elsewhere that build CommandResponse and use the logger probably need the same renames, so they need a look.